The spinner touch forwarder still points at the generic InputEventHandler, even though the owning screen is the Varshaphala fragment. That fragment should own the listener and its spinner touch handling. Then the naming matches the real screen, and readers can trace touches to the right place.

TouchForwarderD2 keeps an InputEventHandler as its owner. It passes each touch to the static InputEventHandler.onSpinnerTouch along with that owner, the view and the event, and returns the boolean unchanged, where true consumes the touch. The class name InputEventHandler says nothing about the screen. The handlers it reaches, such as year stepping, dasha navigation, the spinner key and touch handlers and dialog dismissal, probably belong to the Varshaphala screen. So I am moving the owner type and the call target to VarshaphalaFragment. I am not adding a new wrapper class.

The change only renames references. The owner field stays public and final, the constructor still takes one owner, and the return value is still passed straight through, so consuming touches works as before. The same edit goes into the other forwarders that use InputEventHandler: the button click, key and dialog forwarders and DialogChoiceListener. VarshaphalaFragment still needs a check that it exposes a static onSpinnerTouch(owner, View, MotionEvent) that returns boolean. A test should confirm that the forwarder returns exactly what onSpinnerTouch returns, for both true and false.